In the browser view class, the docstring constant used for the `valueChanged` function has a name suggesting a key event. Its text actually describes the ListSelectionListener interface method. The misleading name makes the code harder to read and maintain. The constant should be named for what it documents, with no change in behavior.

The class keeps its docstrings as static PyString constants. One is called KEY_EVENT_DOC, yet its text is "ListSelectionListener interface method." The place it is used is the `valueChanged` PyFunction built around line 169, where it is passed as the doc argument next to `valueChangedCode`. A reader looking for key handling would be misled, and anyone adding a real key-event doc later could reuse it by mistake. I will rename it to VALUE_CHANGED_DOC, which matches the naming pattern the other constants follow, such as GET_TOOL_TIP_DOC. The string value stays exactly the same. I am choosing a rename over changing the text, because the text is already correct and only the name is wrong.

The constant is static final and, at the shown use, is only passed as the doc argument for `valueChanged`. I should still search the file for any other references to KEY_EVENT_DOC so the rename compiles. Python callers see only the `__doc__` value, which does not change. That means no runtime test is strictly needed. A simple check that the `valueChanged` doc still reads "ListSelectionListener interface method." would pin it down.